Each task class names the list of items it still has to restock differently: FishingBankTask2 calls it withdrawList and GwdAccountTask calls it withdrawals. That makes the code and tests harder to read across tasks. All tasks should use one clear name for this list, describing items the account is missing.

Right now FishingBankTask2 keeps a static withdrawList and GwdAccountTask keeps a static withdrawals. Each is a list of Vector3 entries, and the tests read the item id from each entry with getX. The tests also clear the list in setup and then check which ids got queued once a bank check finds items absent. For FishingBankTask2 that means 303 is present while 307 and 3853, which are already in the bank, are not. The two names describe the same idea in different words. "Withdraw" is also a bit misleading, because the list is probably about what is missing, possibly to be bought at the Grand Exchange rather than withdrawn.

I'm renaming the field to missingItems in both task classes, and probably in the others that use the same pattern. That needs a look across the project. Behaviour stays the same. Every reference has to move with the field: the task code, the setup resets, and the assertions. The existing tests already pin down the queued ids, so after the rename they should pass unchanged apart from the field name.